When BinInfoLoader rejects a firmware file, the streams it has already opened stay open. This happens when every image fails the version check ("LOW IMAGE VERSION", 278) and when the IC type does not match ("ic conflict", 4102). Callers only get the exception and cannot release those handles, so repeated failed loads leak file descriptors. Every error exit should release what the loader opened before it throws.

In both loading paths, the loader collects opened image streams into validImageInputStreams while it checks versions. If version checking is enabled, some image failed, and checkPassedImageInputStreams ends up empty, it throws LoadFileException 278. Nothing closes the streams it already opened, and the caller never receives them, so only the garbage collector would ever release them. The IC-type branch has the same problem: when checkIcType fails it throws 4102 and leaves binFile open. I want each error exit to clean up right before it throws. Wrapping the whole method in try/finally would not work, because on success the open streams are handed back through info and must stay open.

I'll add a small static helper that closes every stream in a list and logs any failure per stream rather than stopping. That way one bad close does not leave the rest open, and the original LoadFileException is still the one thrown. I'll call it at both LOW IMAGE VERSION throws. For binFile in the 4102 branch I'll close it inline and log any IOException. The streams in checkPassedImageInputStreams are probably also held in validImageInputStreams, but that still needs a check. A test should force each failure and assert that the streams are closed and that the same error code is still raised.